The access-job tests drive several screens by performing clicks on internal view ids (the re-invite checkbox, the remove button, the head-of-group checkbox, the row layout of an authorization) instead of the labels a user actually sees. A control can lose its label or gain a blank one and the tests still pass. The guest-detail listing checks also leave out the per-guest "Eliminar" control, and nothing checks that the individual-guest form hides the "Cabeza del grupo" box. The tests should act through visible text and check exactly what each screen shows.

Right now the tests in AccessJobsTest reach for controls by id and call performClick on them: R.id.checkMemberEvent on the previous-events screen, R.id.removeGuestEvent inside a row found by inRow, R.id.checkHeadGroup on the group form, and R.id.parentTextLayout to open one of my authorizations. That only proves a view with that id exists and has a click handler. It says nothing about whether the user sees "Invitar de nuevo", "Eliminar", "Cabeza del grupo" or the person's name, so a label that vanishes or changes still passes.

The helpers already in use elsewhere in this file cover the need. clickText returns a boolean and clicks the view carrying a given text under a root view, and the file already uses it for choices like "Invitado individual". So I'll replace each id-based click with assertTrue(clickText(...)) on the label the user would press. For the remove buttons I keep inRow to pin the right guest row and then call clickText on that row's R.id.removeGuestEvent view with "Eliminar". That way the click stays tied to "Pedro Gil" or "Luis" and doesn't hit some other row's "Eliminar". For opening an authorization, clicking the head's name ("Jaime Ortiz", "Sofía Lara", "Raúl Castro") on the list is what a user does. The shared detail() helper changes the same way.

The exact-string asserts on texts(detail.findViewById(R.id.listView)) list each guest's texts and checkboxes. They currently skip the remove control, probably because the text dump didn't reach it or it was simply left out. If each guest row shows an "Eliminar" label, the expected string needs "texto: Eliminar" after each guest's "casilla (vacío)", both before and after the member edit in job 53. I'll still need to run these and confirm the dump really puts "Eliminar" in that spot. If it doesn't, the app's layout is wrong, not the test.

There's also a negative case worth pinning down. The individual-guest form shouldn't offer "Cabeza del grupo" at all, since it only makes sense for a family group. Right after that form opens I'll assert that lines(decorView, "casilla: Cabeza del grupo") is 0. The group form later relies on clickText finding that same label, so between the two checks the box shows only where it belongs.

Edge cases: clickText on the whole decor view could match more than one view. The person names are probably unique on those screens. Matching "Invitar de nuevo" on the previous-events window should be fine too, since the earlier steps there are id-based date and confirm actions. The surrounding idle()/ok()/message() calls stay as they are, so the saved and removed messages are still checked. For the Raúl Castro case, peekNextStartedActivityForResult still has to see an intent, which means clicking the name must trigger the same startActivityForResult the row layout did. If clickText lands on a plain TextView that doesn't pass the click up to its row, this will fail and show a real problem.

Nothing outside this test file needs to change. The work is about making the tests assert what the user sees: clicks succeed only when the visible label exists, the guest listing lists the remove control, and the head-of-group box is missing from the individual form.